On the bank card settings screen, the "拨打客服电话" button in the unbind dialog often does nothing useful. When the app does not hold the call permission, it only shows a toast saying the permission is missing, so the user cannot reach support. Tapping the button should always open the phone dialer with the support number. Separately, when the bank card info response cannot be parsed, the user sees no feedback at all. They should be told that loading the card info failed.

The dialog's positive button builds an Intent with ACTION_DIAL for the support number. Before calling startActivity, it checks Manifest.permission.CALL_PHONE through ActivityCompat.checkSelfPermission, and when the permission is not granted it shows "本应用尚未获取打电话的权限" instead of dialing. ACTION_DIAL only opens the dialer with the number filled in and leaves placing the call to the user, so it does not need CALL_PHONE. The check blocks a flow that would work without it. I could request the permission at runtime instead, but that asks the user for a capability the app does not use. The right fix is to drop the check and call startActivity(intent) directly, then remove the imports that go unused: Manifest, PackageManager and ActivityCompat. The manifest may still declare CALL_PHONE for this, and that needs a look.

In the bank info request callback, a JSONException is only logged with printStackTrace, so a malformed response fails silently. I'll add a short toast there, "获取银行卡信息失败", using getContext() as the rest of the class does. To verify, tapping the button without CALL_PHONE granted should open the dialer with 4001234567, and a malformed JSON response should show the failure toast.